The generated data binding classes for our screens and list rows, such as the exchange record row, annotate their fields, parameters and return values with annotations whose names (i0, j0, c_2) are unclear. Lint, the IDE and Kotlin callers do not treat these as nullability or bindable markers. Callers get no warning when they pass null where a value is required, and the view model fields are not marked in a way data binding recognises. These classes should carry the standard AndroidX non-null, nullable and bindable annotations, so tooling and callers see the intended contract. Runtime behaviour must stay exactly as it is.

Right now ItemExchangeRecordBinding imports three annotations from a.b and a.n, and their names tell me nothing. Where each one sits makes its role clear. i0 marks things that must be present: the image and name view fields, the LayoutInflater and View parameters, and the inflate return values. j0 marks things that may be absent: the parent ViewGroup, the binding component, and the view model passed to the setter or returned from the getter. c_2 is only on mExchangeRecordItemViewModel, the variable the layout binds to. So they act as non-null, nullable and bindable. Because tooling does not know them, none of that meaning reaches lint, nullability analysis or Kotlin interop.

The fix is to replace the imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, then swap every use one for one. I keep the positions exactly as they are, so no parameter or return value changes its contract. Removing the annotations altogether would also get rid of the unclear imports. But it would throw away nullability information that is correct and useful, so I am not doing that.

Several things stay untouched on purpose. The calls to a.n.l.i(), which supply the default binding component, keep their current form. That name is unclear too and probably deserves its own look, but changing it here would mix a behavioural question into what should be an annotation-only edit. The @Deprecated markers on the component-taking overloads stay. The casts of inflateInternal and bind results to ItemExchangeRecordBinding stay, and they still depend on the fixed R.layout.item_exchange_record. The single-argument bind(View) has no return annotation today, and I leave it that way rather than adding a claim the rest of the code does not make.

The same edit applies to the sibling binding classes in this package, including FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding, and probably others of the same shape. Each one should get the identical import swap and no other change. I also need to confirm that androidx.annotation and androidx.databinding are actually on the module's dependency list. The classes already extend ViewDataBinding, so data binding is likely present. The annotation artifact still needs a check, and if anything else in the module still imports a.b.i0, a.b.j0 or a.n.c_2, it should be found and handled the same way so the old references do not linger.

Testing comes down to proving behaviour did not move. The module must compile with no leftover imports of the old annotations. Inflating each binding with and without a parent should still return a non-null instance whose root comes from the expected layout. Setting the view model to null through the setter should still be accepted. A lint or nullability pass should now flag passing null for the inflater or view. If Bindable is kept at runtime, a small reflective check that mExchangeRecordItemViewModel carries it would pin the bindable marker in place.